The idle ad loader reads the main screen's bottom bar height by a hard-coded numeric resource ID. If the resources are regenerated or reordered, that number can point at the wrong dimension or at nothing. The height should come from the bottom bar's named dimension so the free-height calculation stays correct.

IdleAdLoader works out how much vertical space is free. It takes the screen height, subtracts the status bar height (looked up by name through a resource identifier, with 0 when it isn't found) and subtracts the bottom bar height. The free height then decides which of the two values, 204 or 203, gets used. The bottom bar height comes from getDimensionPixelSize(2131166027). That literal ID only matches the dimension while the generated resource table happens to line up. A rebuild that shifts IDs could make the call return an unrelated size or throw Resources.NotFoundException, and either one would quietly change the ad sizing choice or crash the idle handler.

I'll import the app's R class and reference R.dimen.main_bottom_bar_height directly. That gives compile-time linkage. A name-based getIdentifier lookup like the one for the status bar isn't needed, because this dimension belongs to our own app. The dimension must exist in the app's values with that name, and I still need to confirm that, along with whether other files share the same literal. A test should check that bottomBarHeight equals the dimension's pixel size and that the 204/203 branch responds to it as expected.